OrderListTest and the shared Trade test helper each have their own copy of the same logic. That logic waits until an order list shows some text, then climbs the view tree to the order row that holds it. Keeping two copies in step is error-prone. The tests should find order rows one way only, in one reusable place, so that any order test can grab a row by its visible text.

Trade's helper that opens the order main screen at a tab index waits with ShopServer.waitFor until withText finds the goods text in the tab. It then walks up through getParent until it reaches an OrderNoneItemView and clicks that row. OrderListTest carries a private unpaidRow that does the same wait-and-climb for "待付款" and returns the row without clicking it. The duplication exists because Trade's version clicks inline and never hands the row back, so the test could not reuse it.

I'll split the find step out of Trade into a public static method. It takes the list view and the text, waits, climbs to the OrderNoneItemView, and returns the row. Trade's opener then just clicks what it returns. Returning the row, rather than clicking it, is what lets OrderListTest look for "去支付" inside the row as well as click the row itself. After that, unpaidRow and the ShopServer and OrderNoneItemView imports can go from OrderListTest. The climb still assumes the text sits inside an OrderNoneItemView. If it does not, getParent eventually fails, as it did before. The test should still pin that tapping the unpaid row opens a detail page showing "待付款", and that the row's own 去支付 asks for ￥98.00.